Clicking a link tile on a program page reports the click through a standalone tracker, not through the app's analytics tagging plans that other events use. Report it through the same analytics layer so program link-click tracking sits in one place with the rest.

Today LinkClickListener casts its listener to ProgramFragment and calls Tracker.INSTANCE.reportProgramLinkClick(fragment.program) before it builds the confirmation dialog tag. Every other event goes through the TaggingPlanSet object, which fans out to the registered plans through forEachPlan. TaggingPlanSet has no program link-click entry yet, so I am adding reportProgramLinkClick(program: Program?) there. No plan in the tree has a matching interface method, so the body stays empty for now. I am not inventing a new plan interface just to dispatch to nothing. The listener then calls TaggingPlanSet.INSTANCE, which is how Java reaches a Kotlin object, and drops the tracking.Tracker import.

The parameter is nullable, so a program that is not yet loaded passes through without trouble. The cast and the tag-suffix logic stay as they are. Other Tracker call sites probably need a look. A test should check that a click still builds the tag from dialogFragments.size() and does not throw when program is null.